Screen-tracking calls in this activity, and across the app, take their screen identifiers from a type named broadcastGoToBrowser. That name has nothing to do with analytics and misleads readers. Screen registration should read clearly as analytics screen identifiers, with tracking behaviour unchanged.

In onCreate, after setupButton(), the activity registers its screen with AnalyticsScreenTracker.instance.register(broadcastGoToBrowser.ITOKEN_ORIENTATION, null). The constant is correct. Only the holder's name is wrong: it suggests a browser broadcast rather than a catalogue of tracked screens. I am moving these identifiers to a clearly named type, TrackedScreen. This file then needs only its import swapped and the reference updated. The constant name ITOKEN_ORIENTATION, the null argument and the later step % 2 check all stay as they are.

A typealias or a forwarding object would hide the old name, but it would leave two names for the same thing. Other files use it the same way, so I am changing every call site together. That covers register, track, GradientDnsDTO.CardSelected and MessageSnackbar.showCardBrowserOnly in Java and Kotlin files. Compilation is the main check, and a test could confirm that ITOKEN_ORIENTATION is still registered on create.